When the image host accepts a connection but never answers, the splash screen hangs on it for as long as the connection stays open, instead of giving up quickly and staying on the splash. Separately, the interstitial ad that loads on a repeating schedule keeps its schedule running after the user leaves the app and the main screen is destroyed. I want the splash to stop waiting on a silent host within a few seconds, and leaving the app to end the interstitial schedule, so the app neither freezes at launch nor keeps working in the background.

The splash probably opens its connection to the host with no connect or read timeout, so a server that takes the connection and never replies holds the splash until the socket closes. The main activity probably starts a scheduled executor to load the interstitial every 90 seconds and never shuts it down when the activity is destroyed. Both causes still need confirming in the app code, but the fixes I expect are a bounded timeout on the splash's request and a shutdown of that executor in the activity's teardown.

To pin the first behaviour, I bind a loopback ServerSocket on a free port and never accept on it, so connections sit in the backlog unanswered. A background thread closes it after ten seconds so the test cannot hang forever. I point a new process at that address, time Launch.splash(), require it to finish in under six seconds, and check that splash_main still has the SPLASH background colour.

For the second behaviour, I count live threads whose stack contains a ScheduledThreadPoolExecutor frame. Other pools may exist, so I compare against the count taken after Launch.main() rather than an absolute number. Then I finish the main activity, drive its controller through pause, stop and destroy, and wait until the count drops by exactly one, since the shutdown happens asynchronously. This needs the Launch helper to keep the MainActivity controller it built, instead of returning only the activity, so the test can reach the activity's lifecycle.